The display helper cache leaks: once a helper is created for a Context, that Context (often an Activity) is never released, even after nothing else uses it. Cached helpers should only live while a caller still holds them and their Context is alive, so Contexts can be garbage collected normally.

Right now `instances` is a WeakHashMap from Context to DisplayHelper, and each DisplayHelper keeps its Context in a final `context` field. WeakHashMap only holds keys weakly; values are strongly reachable from the map, and here the value points back at its own key. So the key is always strongly reachable through the map itself and the entry is never cleared. The comment about weak references not preserving contexts is therefore untrue in practice.

I'll store a WeakReference to the helper as the map value instead. Then the map no longer pins the helper, and the helper is the only thing pinning the Context. I'd rather not drop the `context` field, since the helper likely needs it to reach the DisplayManager. In `getInstance`, a missing entry and a cleared reference both mean "create a new one and put it back", all still under the `instances` lock. The consequence is that callers who don't keep their helper may get a fresh instance next time; the class doc should say instances are kept while in use and while their Context is alive. A test should check that the same instance comes back while a caller holds it, and that a Context becomes collectable after both it and its helper are released.